The offer detail screen's code carries leftovers that make it harder to read. Display metrics are fetched and never used. The campaign details view is looked up twice under two names. The web progress bar's maximum is a bare literal. As part of a wider readability pass over the offer screens, I want this tidied with no visible change to how offers are shown or how the redirect page loads.

In OfferDetailFragment the view setup looks up R.id.tvCampDetails twice. Once it goes into tvDetails. Once it goes into a final tvDetailsTxt that nothing appears to read, so I'll confirm that before dropping it. The image block builds a DisplayMetrics and fills it from the window manager, then never uses it: the feature image is loaded by Picasso straight from the link or falls back otherwise. Both lines go, and with them the DisplayMetrics import. In the WebView section the progress bar starts at 10 and gets a hard-coded maximum of 100. I'd rather name that bound once and use progressMax, so the cap and any code comparing against it stay in step. The same pass renames vague locals in the list fragment and the adapter, which changes no behaviour.

progressMax has to be declared in this class with a value of 100. That keeps the bar behaving as it does now. Any progress callback that feeds the bar probably reports on a 0–100 scale, so I'll check whether it should use the same name. A test only needs to show that nothing moved: the details text still appears, and the feature image still loads or falls back. The progress bar should also still end at a maximum of 100.